A slider collection that sits in a list footer and is never shown has no view, but it still receives "notesIsUpdated" events. Handling such an event dereferences the missing view binding and crashes. An unshown slider should ignore the event rather than bring the app down.

Today `handleNoteEvent` reads `binding.slider` to find the current page and forward the event through the `ComponentPagerAdapter`. The "notesIsUpdated" case in `onEvent` then reads `binding.slider` again to call `updateIcon`. The method comment already says this needs `createView` to have run, because that is where `binding` is set. A slider in a list footer that is never scrolled into view probably never gets `createView`, but it still receives the event. Both reads then hit a null `binding`.

A slider with no view has no page to forward to and no icon to refresh, so dropping the event is correct. I guard both places on `binding == null` and reword the comment to match, instead of building the view lazily just to take an event. Other event keys still go to `super.onEvent`. A test should send "notesIsUpdated" to a component whose view was never created and expect no exception.